The Hotel of Horror win-line renderer still overrides its HotNumberBoard hooks in terms of the old `LineDefinition` type. It also imports its `PayLine` enum from the horror model package. The shared board and the other games are moving to a common pay-line type. This renderer has to follow that move so it keeps compiling and keeps drawing its line markers in the right places.

Today `WinLineRenderer` overrides `getCellImage`, `getCellLabel`, `getCellRow` and `getCellOffset`, each taking a `LineDefinition`. The image comes from `HotelOfHorrorAssets.getPaylineTexture(getLineIndex())`. The label is `colors[getLineIndex()]`. Row and offset are worked out by casting to the game's `PayLine` enum and switching on its constants. The Gladiator and Iron Man boards are moving their overrides to `com.bralevo.nativecasino.game.model.PayLine`. The new shared `WinLine` model keys on that same type. So `HotNumberBoard` probably now declares these hooks with the common type, and this class's old signatures no longer override anything.

I change the four signatures to the common `PayLine` and drop the `LineDefinition` import. One snag: this game's enum is also named `PayLine`, and the switches cast to it. The enum keeps the short name. It now comes from `com.bralevo.nativecasino.game.hotelofhorror.model`, so I still need to confirm the enum lives there and implements the common interface. The parameters use the fully qualified common name. The other games instead renamed their enums to avoid the clash, but I leave that out of this step. Nothing else changes: the index lookups, the switch cases and the `ClassCastException` for a foreign line type all behave as before. A test should check that each line constant still maps to the same row, offset, texture index and colour label as it did before the change.